The layer serializers refer to the story colour type through an unclear alias, `f_2`, and take its serializer from a field called `b` on that type's companion. Nobody reading the product list, product card, product tag or image layer serializers can tell that these are colours. The alias and that field exist only to serve those names. I want the serializers to name the colour type and `ColorSerializer` directly, and the alias and field to go away. Encoded and decoded data must not change, including the rule that default button colours are skipped.

Today this serializer for `PeltedorProductListLayer` lists `f_2.b.nullable` six times in `childSerializers`, once for each colour element at indices 0 to 5. The locals in `deserialize` are typed `f_2?`, and decoding and encoding both pass `f_2.b` as the element serializer. In the data file, `f_2` is a typealias for the data `Color` class. `b` is a `@JvmField` on its companion that holds `ColorSerializer` itself. Every use therefore resolves to the same class and the same serializer object, and only the names are obscure.

The fix is to spell out the real names: `ColorSerializer` wherever `f_2.b` appears, and a colour type wherever `f_2` appears. In this file I can't import `com.fentavio.peltedor.data.Color` under its own name, because `android.graphics.Color` is already imported. It supplies `Color.BLACK` and `Color.WHITE` for the default checks. So I'll use the existing `PeltedorColor` alias here, along with `ColorSerializer`. The product card, product tag and image layer serializers have no such clash and can import the data `Color` directly. Once nothing uses them, I'll delete the `f_2` typealias and the companion's `b` field. Keeping them would let the unclear names creep back in.

The companion has another tempting candidate, `SERIALIZER`, but it is a `KSerializer<Any?>` built from `PeltedorDataSerializer(1)` and is not the colour serializer. Using it would change the typed calls and possibly the behaviour. I'll use the `ColorSerializer` object, which `b` already pointed to. Keeping the alias and marking it deprecated is also possible, but the only callers are these generated-style serializers, so moving them all at once is cleaner.

The button defaults need care. `serialize` writes `buttonBgColor` only when defaults are encoded or the value differs from opaque black, and `buttonTextColor` likewise against white. Both comparisons build a colour from `Color.BLACK` or `Color.WHITE` and rely on data-class equality on the `value` Int. Writing them as `PeltedorColor(Color.BLACK)` and `PeltedorColor(Color.WHITE)` builds the same class with the same Int, so equality, and with it the skip rule, stays as it is. A null button colour still differs from the default and is still written. The other colour fields keep their `!= null` checks, and the presence bitmask bits from 0x1 to 0x20 stay as they are.

Deleting `b` and `f_2` breaks every other reference at compile time. The product card, product tag and image layer serializers need the same rename. The image layer also wraps the serializer in `ListSerializer`, which becomes `ListSerializer(ColorSerializer)`. I still need to search the rest of the project for `f_2` or `Color.b`, for example in Java callers that would read the `@JvmField`, before removing them.

A test should round-trip a product list layer with all six colours set and check that the output and the decoded object match what the old code produced. It should check that `childSerializers` still yields nullable colour serializers at indices 0 to 5. It should also pin the default rule: with defaults off, a black button background and white button text are omitted, any other colour is written, and a null value is written. Similar round trips for the card, tag and image layers would show the rename left their formats alone.